The copy operation class is hard to read and review. It is full of throwaway temporaries that are assigned once and read once. Boolean negations are stored in variables before they are tested. The same pair element is fetched repeatedly. One catch block has an instanceof check that is always true and a rethrow branch that can never run. The class should read like hand-written Java, with no unused imports. Its behaviour must stay exactly the same: copying, link rewriting, unique child naming and error reporting.

Today the copy entry point marks the source subtree's uri in params.rootsOfNodesToCopy. It then calls copyNode with pair.first() and pair.second(). When that succeeds, replaceLinksInTextAndReferences runs with pair.second() as both the start node and the boundary. The closure fetches pair.second() two more times into _second and _second_1, and it shadows the outer _second. Everywhere I look the same pattern repeats: _not_3 and _not hold negations that are tested once, _replaceAll and _replaceAll_1 are assigned straight back to nodeValue, newnode is declared null and then overwritten from _append, and _name and _name_1 exist only to be copied into name. The constructor builds _copyState only to store it in this.state.

The catch in the append path is the one part with a dead branch. It catches Throwable as _t, and "_t instanceof Throwable" is always true, so the else branch calling Exceptions.sneakyThrow can never run. I can catch Throwable t directly and keep the println message and the cb.onFailure(t) call exactly as they are. After that, nothing else in the class uses the Exceptions import, so it goes. InputOutput stays because println is still used.

For the entry point I want one final local, dest, taken from pair.second(). The anonymous Closure captures it and passes it as both arguments to replaceLinksInTextAndReferences, which keeps the existing semantics that dest is both the start and the boundary. For the source argument of copyNode I plan to use rootOfNodesToCopy instead of pair.first(). That is only correct if rootOfNodesToCopy is already in scope there and is the same node pair.first() yields, which I infer from the comment and the _uri that gets added to rootsOfNodesToCopy. I still need to look at how the pair is built before relying on it. If they can differ, I keep pair.first().

I am deliberately not going further, for example by restructuring the async callback chain or merging the closures. The point is readability with zero behavioural risk, and the callback embedding through AsyncCommon.embed carries the error propagation. Inlining the negations as !_startsWith and !_equals keeps the exact same conditions. The quoted-uri replacement still runs the single-quote replace first and the double-quote replace second on the running nodeValue. In getUniqueChildName the counter suffix is still appended only when counter > 0.

Edge cases to keep intact: links whose uri does not start with the root uri still short-circuit to success without being followed. A source already recorded in state.copiedNodes still gets a link appended instead of a duplicate, which is what ends cycles. A bare, unquoted uri in text is still left alone. Since dest is captured by an inner class, it must be final, and it is.

A test should pin the observable behaviour rather than the structure. It should copy a subtree that contains internal links, an external link and a cycle, then check that internal references point at the copies, the external one is untouched and the cycle becomes a link. Text values containing 'a/x', "a/x" and bare a/x should come out as 'b/y', "b/y" and bare a/x. Copying into a destination that already has a same-named child should produce the counter-suffixed name. A failing append should reach cb.onFailure with the original throwable.